When the `retailer.server` setting is set, API requests go to that server, but images shown through `loadImage` still go to the hosts written in the code, so they fail to load in that setup. The focused-label tint in `setInputTint` also needs fixing.

Today the `serverRedirect` interceptor in `ApiHolder` reads `retailer.server` and rewrites the scheme, host and port of each OkHttp request, keeping path and query. `loadImage` passes `imageUrl` straight to Glide, which probably doesn't go through that interceptor, so image loads bypass the redirect. I could wire the interceptor into Glide's networking, but that is more plumbing. I'd rather move the rewrite into a plain string function, `ApiHolder.serverUrl`, and have both the interceptor and `loadImage` call it. It must return its input unchanged when the property is unset or unparsable, and when the target isn't an HTTP URL, such as a resource or content URI. I still need to check that `imageUrl` is non-null where it reaches Glide.

In `setInputTint` the reflected field name "z0" is unclear and probably doesn't match the field that holds the focused text color. When the lookup fails, the catch only prints the error, so the focused text colour is never applied. I'll look the field up by the name `focusedTextColor` instead.

Tests should pin down four things about `serverUrl`:
- Without the property, the URL comes back unchanged.
- With the property, scheme, host and port come from the server, while path and query are kept.
- A non-HTTP string comes back untouched.
- The interceptor gives the same result as before.